The API whitelist interceptor still overrides and calls the old one-letter interceptor and chain methods. The intercept framework now uses descriptive names, and the logging interface it implements has also changed. It needs updating so it compiles and keeps rejecting unlisted API calls exactly as it does now.

Today ApiWhitelistInterceptor overrides b(context, chain) and, when the call passes the whitelist check, hands off with chain.b(context). A rejected call returns context.failDeferred with MINIAPP_API_NO_PERMISSION and never reaches the rest of the chain. The interceptor framework's methods have been given readable names, with intercept on the interceptor and proceed on the chain. FilePathInterceptor already moves to those names, so the old overrides here would no longer match anything. Loggable also appears to expect a tag2 property now. I'll expose it by delegating to the existing Tag's tag2, following how verbose already delegates to tag, rather than inventing a separate value.

The fix is renaming plus the tag2 override. The whitelist decision and the early return on rejection stay as they are. failDeferred now builds its result with Deferred.value and returns Deferred<InvokeResult<Any>>, which matches this method's declared return type. The other BaseMiniAppInterceptor subclasses still need a check for the same renames. A test should pin two cases: an unlisted API gets the no-permission error without proceed being called, and a listed API is passed through to proceed unchanged.